The item classes for the community list screens, such as CategoryItem and its nested category item, bind their views through methods whose parameters are named `i` and `list`. These names say nothing about what FlexibleAdapter passes in. Readers have to look up the library to learn that they are the adapter position and the payload list for partial updates. That makes payload handling easy to misread or skip. I want the parameters in these bind methods to carry meaningful names that match what they hold. Behaviour must not change.

In CategoryItem, bindViewHolder casts the holder to CategoryListViewHolder and forwards to bindItemData with arguments named `i` and `list`. The private CategorySingleItem does the same with CategorySingleViewHolder. The values are the adapter position and the payload list from FlexibleAdapter, but the names don't say so. In the other item classes I'm touching, the names are inconsistent: DeviceHelpVideoItem already calls its bindItemData parameter `payload` and reads from it. The problem is purely readability. Anyone adding partial-update logic to these items has no hint that `list` carries payloads.

I'll rename `i` to `position` and `list` to `payloads` in both bindViewHolder overrides and both bindItemData methods. The forwarding calls have to follow. Java takes parameter names from the override, not the superclass, so this is source-only. Signatures, types and the override relationship stay the same, and no callers need to change. I'm doing only the rename. I'm not bringing in a shared base helper, because each item casts to its own holder type. I'm also not changing how payloads are consumed. DeviceHelpVideoItem's bindItemData keeps its `payload` name and only gets `position`, since its body already reads `payload`.

The same clarity pass covers the listener callbacks nearby. CommunityMainFragment's onLoadMore parameters become `lastPosition` and `currentPage`, and it still forwards the page to loadArticles. StrategyArticleListFragment's noMoreLoad becomes `newItemsSize`, and onUpdateEmptyView becomes `size`, with its comment fixed to say size 0 means an empty adapter. There's no behavioural edge case here, so a test would only confirm that binding still fills the views the same way. The existing build and screens should be enough.